The Homophones and Homonyms screens reached from the word book's drawer have no Robolectric coverage. Nothing checks that tapping the drawer entry opens the homophones screen, that its word groups are listed, that the A-Z bar narrows them to a letter (including an empty-letter message), or that the verb icon switches to homonyms. The category list now reads its own homophones and homonyms tables, so a test is needed to catch regressions. The shared test screen helpers also cannot yet drive the drawer or follow the activity it starts.

The test helper class already has the pieces for waiting and scanning views: waitFor, idle, and a recursive hasText walk through ViewGroups. It has no way to act on DBhandlerActivity's drawer, whose list is the RecyclerView with id all_item, and no way to follow the activity a screen starts. The new homophones test needs both. It starts WordBookActivity, taps the drawer row tagged "onHomophones", then launches whatever activity comes next.

For the drawer, I wait for the adapter, then step through positions and compare each row's tag with the handler name. A closed drawer is never laid out, so findViewHolderForAdapterPosition would return null. For each position I scroll to it, measure the list at exactly 720 by 1280, and lay it out, so the row's view holder exists before I read it. Matching on the tag seems better than matching on row text, because labels depend on locale, and the tag probably names the handler method. Some drawer items may ask before downloading data. After the click I idle the looper, and if ShadowAlertDialog's latest dialog is showing, I press its positive button.

For started, getNextStartedActivity may only return the intent after the looper has run the click, so I poll it inside waitFor and keep the first non-null intent in a one-element array. The test then checks the intent's component class, starts HomophonesActivity with it, and pins down several things: the first group "Bare, Bear" and its meanings, three groups under S, the "No word found starting with :Z" message with the empty view visible, and the switch to Homonyms with "Bank" first and 11 rows.